Several view models repeat the same inline observer that routes a repository result into a success or error LiveData and then clears a loading flag. MainViewModel.getBalance has one such copy. The balance flow should use the shared result handling without any change in what it publishes.

Today getBalance sets getBalanceLoading to true and attaches an observeForever lambda to the repository's LiveData. A Success writes result.value to getBalanceResponse, a Failure writes result.error to getBalanceErrorResponse, and after either one the lambda sets getBalanceLoading to false. The same pattern recurs across other view models, such as the schedule, payment and advising ones. I want one shared observer type in place of these copies. It takes the view model and an integer that picks which handling applies. Here I pass 8, and the schedule view model uses other numbers.

The shared observer still needs a look to confirm that case 8 writes the same two fields in the same order and clears the loading flag last. Observers that react to loading turning false may read the new value. Registration stays observeForever, so the existing comment about delivery with no active screen still holds. A test should check both Success and Failure, confirm the right field is set, and confirm loading becomes false only afterwards.